The javadoc of the merged click-handler class still says only kind 0 is "written so far" and that other kinds belong to their owners. It should say which remaining kinds can never run and why, so nobody tries to implement handlers that nothing can trigger.

The class comment on ItemClickHandler describes kind 0 well: the gallery cell's preview button in GalleryMultiCheckAdapter opens the picture's preview, with the image view as the shared element. It then calls the rest "their owners'", which reads like pending work. For two of them, though, I can show that no tap ever reaches the handler. Kind 26, the body shape page's item list, is filled only by the buttons R.id.dy and R.id.e1, and neither sits in any layout. Kind 28, the tone curve's preset list, has no cells at all, because nothing fills PresetAdapter.presets.

I'm stating these facts in place of an open "to be written" note, matching the style used for BodyShapeListener, BodyShapeAction and InstanceFactory. I'll recheck both claims across the project before writing them down. The runtime code stays as it is, since only the comment changes. No test can tap a cell that never exists, so I'm adding none.